Two toolbar helpers in the custom UI base activity misbehave. When a screen sets the right-hand navigation label's right margin in dp, the margin comes out wrong because the value is never treated as dp. Calling setBannerTheme with null, which its @Nullable annotation permits, crashes. The margin should match the requested dp, and a null theme should leave the toolbar as it is.

setNavRightTextRightMargin builds new FrameLayout.LayoutParams with wrap width and full height, then sets the right margin. The value goes through AndroidDeviceUtil.pixelsToDp, which is the inverse of what is needed. Margins are in pixels, so on dense screens the margin shrinks when it should grow. The existing Javadoc even calls out this mismatch. I'll use AndroidDeviceUtil.dpToPixels instead, still cast to int, and keep the layout-params replacement as it is. I still need to confirm that dpToPixels exists with the same (context, value) signature. I also need to check whether any caller has been passing inflated values to make up for the wrong conversion. If so, that caller's visual result will change.

setBannerTheme switches directly on a @Nullable enum. Switching on a null enum throws a NullPointerException. Guarding the switch with a null check is the smallest fix. Any value not listed already falls through untouched, so a null theme then behaves the same way. I'll reword both doc comments to match. A test should check that a given dp produces the matching pixel margin for the display density, and that setBannerTheme(null) doesn't throw and leaves the toolbar background as it was.